On the home hot list, tapping a film row does nothing, so users cannot open a film's detail screen from it. Tapping a film row should open that film's detail screen, passing the film's id. As with other entry points, when the device is offline it should only show the usual error toast.

In HomeHotView, the film item delegate binds each row's like count and title and hides filmTime, but no item click listener is registered on the adapter. HomeHotAdapter already has goToDetailWithType(HotFilmItem), which shows a toast when the network is down and otherwise opens the detail screen. It is private, so the view cannot reach it. I'll make it public and reuse it rather than copy the navigation and offline check into the view. Then I register a MultiItemTypeAdapter.OnItemClickListener on the adapter. It looks up items.get(position) and only acts when the type is HomeHotItem.TYPE_FILM, passing getHotFilmItem(). Rows of other types are ignored, and a long click returns false.

Whether the adapter position lines up with the items index (for example with headers) probably needs a check. The test should open HomeActivity and check the first film title. It then clicks the row under home_hot_recycler and asserts that the next started activity is ScrollVideoDetailActivity with filmid "8".